ContentCallback is imported from the legacy callbacks2 package in the activity-details code, but that package is being consolidated into the regular callbacks package. The activity-details screens should reference ContentCallback from callbacks so the module compiles against one consistent location.

Right now this file, alongside the related activity-details code that also uses ActivityDetailsAdapter, ChartDataMapper and ActivitiesDetailsUiModel, imports ContentCallback from com.ralnoto.tracker.legacy.callbacks2. The interface is meant to live in com.ralnoto.tracker.legacy.callbacks, so every consumer has to point there. Otherwise the build probably breaks once callbacks2 goes away, or two copies of the same callback drift apart. The fix here is only the import. The usages of ContentCallback stay the same, provided the interface keeps the same shape in its new package. I still need to check that its method signatures match what these classes implement or call.

I prefer changing each import over keeping a forwarding type in callbacks2. A shim would keep the duplicate package alive. Other files that import from callbacks2 need the same update, so I should search the project for any remaining references. No new behaviour comes in. A clean compile and the existing activity-details tests are the main check, and a test that loads the details data through a ContentCallback would confirm the callback still fires.